Image loading across the adapters goes through ImageLoader, but the same operation is reached by many differently named methods: load, display, loadImage, displayWithPlaceholder, loadThumbnail, displayPath and others. That makes call sites hard to read and keeps the loader's surface bloated. The API should be consolidated so each kind of load has one clear name, and every caller should be updated to use it.

In this adapter's bind logic the path is turned into a loadable URI. A "content" path passes through unchanged, an absolute "/" path gets "file://" prepended, and anything else gets "file:///". The result is then passed to loadThumbnailWithPlaceholder with a 270 by 270 size and R.drawable.ic_placeholder. The logic is fine. The problem is the name. Elsewhere the same operations are called loadThumbnail, loadWithPlaceholder, displayWithPlaceholder and so on. The loader is being collapsed onto the showImage family, with showImageWithPlace for the sized-plus-placeholder case and showLocalImage for bare paths. The DensityUtil helpers are also being unified onto dp2px.

I'm only renaming calls here. The URI prefixing, the dimensions and the placeholder stay as they are, so behaviour shouldn't change, provided the new method sizes and applies the placeholder the same way. That mapping still needs a check inside ImageLoader. The other PhotoAdapter, PhotoNoCameraAdapter, LogoAdapter and the poster and preview adapters need the same treatment, and any caller still using an old name will fail to compile. A test should confirm that each path form still resolves to the same URI and loads at 270 by 270 with the placeholder.